Joining strings with commas in StringUtil drops the separator for leading empty elements. For example, {"", "a"} comes out as "a" instead of ",a". Both the array and list versions have this problem. The output should keep every element's position so it can be split back reliably.

Right now convertArrayToComma and its list counterpart decide whether to write a comma by checking buff.length() != 0. An empty string appends nothing, so the buffer stays empty. The next element is then treated as the first and gets no comma. Any run of leading empty elements simply vanishes. Null elements append "null", which has length, so they don't trigger this. Empty strings after the first non-empty element already get their commas. The fault lies in tying the separator to buffer contents instead of element position.

I'll track position with a boolean that starts true and is cleared after the first element is written. Every later element gets a leading comma whether or not the earlier ones were empty. I'm keeping StringBuffer and the null-input handling as they are. The comments in both methods describe the old behaviour and need updating. Tests should pin {"", "a"} to ",a", check that {"", ""} gives ",", and confirm that null input still returns null. The same cases should be run against the list version.